String arguments to GraphQL queries are quoted by a local storefront helper with several entry points (appendQuotedString, appendQuoted, writeValue, appendValue), used inconsistently. Quoting should go through the Shopify GraphQL support library's Query helper, so every handle, id, cursor, email and token is escaped the same way.

In this query, BlogQuery writes the handle argument after "handle:" through GraphQlWriter.appendQuotedString, and the other query builders do the same for ids, emails and access tokens. Some call sites use other entry points instead: appendQuoted for the pagination cursor, writeValue for the shipping picker's handle, and appendValue in the a_2 helper. Having several paths means string arguments may not all be quoted alike. The support library already has Query.appendQuotedString, so I point every caller at that. Here that means changing the import and the one call. Only the quoting call changes. The already-used-argument check that throws for a repeated handle, and the null check on str, stay as they are.

Removing the import affects more than the call sites. ShippingPickerCallbacks declares a local as GraphQlWriter<ApiModels.CollectionQuery>, so that variable needs a type from ApiModels such as ApiModels.Writer. The remaining uses of the old class in other files still need a look. A test should build a blog query with a handle that contains quotes or backslashes and check that the output is blog(handle:"...") with the special characters escaped. It should also check that supplying the handle twice still throws.